When two chat-message notifications arrive from different senders, tapping the older one opens the wrong chat. It carries the newest notification's extras instead of its own. Each notification's tap should keep its own sender and chat, so users land where they expect.

NotificationBuilder builds the tap intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras still match, so the system returns the existing PendingIntent and overwrites its extras. Every earlier notification's contentIntent then points at whichever message came last. I need the request code to differ per build. The intent already gets a random "google.message_id" extra, which is put after the caller's extras so it always wins. Hashing that string gives a request code that changes with every build, and I can leave FLAG_UPDATE_CURRENT as it is. Using the sender id would also work, but it would still let two messages from one sender share an intent. Hash collisions are possible but unlikely.

A test should push from Bob, then from a second sender on another channel. It should then check that Bob's notification contentIntent still has "sender_name=Bob" in its deeplink path.